The yearbook's year-picker test opens the members-only dialog, checks that it is readable, and taps confirm. It never checks what the dialog shows. A dialog with the wrong title or a collapsed top icon would still pass. The test should pin down the dialog's visible content.

Today the test taps `ivSelectYear` on the China pager. It gets the dialog through `MainActivityTest.shown(R.id.iv_top_icon)` and runs `AppRun.readable` over its decor view. Then it taps `tv_confirm` and expects a `VipBuyDialog` to follow. Nothing checks the dialog's own content. If the layout lost its title text, or the top icon ended up with no height, the test would still pass, because readability alone does not prove the right prompt is on screen. The sibling tests are getting the same kind of assertion: is it shown, does it have height, is it in the right container.

I'll add two checks before the confirm tap. First, `tv_title` reads exactly "会员专享". Second, `iv_top_icon` has a height greater than zero once laid out. The exact-text check is stricter than a contains check, which is what I want for a fixed label. The height check catches an image that is present but has collapsed. I'll make both checks while the dialog is still showing, because after confirm it is dismissed. The existing `assertEquals` and `assertTrue` imports probably already cover this; that needs a quick look.